This is a small readability cleanup, touching this class and others. The WeChat login handler stores a temporary variable only to put a constant true into preferences. It also refers to the logger by its fully qualified class name in one place. Related code uses raw numbers where named Android constants exist. Behavior must not change. The goal is code that is easier to read and keep consistent.

In WXEntryActivity's login success path, a local boolean isLogged is set to true and then passed straight to editor.putBoolean under PrefKeys.isLoggedKey. The variable adds nothing, so I write the literal true in the call. In the UserLevelModel onFailure callback, the logger is called as com.orhanobut.logger.Logger.e(t, "错误信息"). I add an import for com.orhanobut.logger.Logger and call Logger.e directly. Before that, I check that no other class named Logger is already imported in this file, because that would clash.

This is part of a wider pass. In HomeWebFragment, for example, getSharedPreferences("setForm", 0) becomes Context.MODE_PRIVATE, and SDK_INT >= 26 becomes Build.VERSION_CODES.O. Those constants have the same values, so behavior stays the same. I leave the WeChat callback logic alone, including the preference keys, the toast and finish(). There is nothing to test beyond a build that compiles. If a check is wanted, it should be that after a successful WeChat login the isLoggedKey flag still reads true.